The main screen's state class for app startup has its own event holder type and its own hash helper. The dice screen's state already uses a different event type, o5.e_2, and the combiner in k.E_2. So the startup events for opening Google Play, opening the messenger and sending mail cannot be built the same way as every other screen's events. The startup state should use the same event type and hash combiner as the rest of the app. It should keep its nine-field equality and its hashing behaviour unchanged, and keep the separate helper classes out of its dependencies.

Right now UiState in app.startup declares openGooglePlayEvent, openMessengerEvent and sendMailEvent as state.StateHolder, and its constructor takes those three as StateHolder too. hashCode builds its value through four nested HashUtils.combine calls over the boolean fields. It then folds in the hash codes of the three events with the usual multiply-by-31 chain. The dice screen's UiState already holds its navigation event as o5.e_2 and imports k.E_2, so the startup state is the odd one out. Anything that produces these events has to deal with two parallel types.

I plan to retype the three fields and the matching constructor parameters to o5.e_2, and to call k.E_2.e wherever HashUtils.combine appears, with the same arguments. That drops both imports. I am not adding an adapter that wraps one holder in the other. That would keep the duplicate type alive, and equality between states could then depend on how the wrapper defines equals. Before relying on k.E_2.e, I still need to confirm it combines the same way as HashUtils.combine for an (int, 31, boolean) call. Otherwise states that compare equal could hash differently, which the comment in hashCode warns against. The constructor's null checks through F5.j_2.e stay where they are. hashCode still dereferences the list and the three events.

Every place that constructs this UiState, probably the startup view model, now has to pass o5.e_2 instances. Any code that reads these events has to use o5.e_2's API instead of StateHolder's, so those call sites still need a look. A test should build two states that match in all nine fields and check that they are equal with equal hash codes. It should then change one field at a time, including each event, and check that the states compare unequal.